On the history screen, scrolling to the bottom of the list can load the same page twice, or skip a page. If the list comes to rest on its last row again before the previous page has arrived, another request fires and the page number moves ahead once more. A separate problem shows up after a retry or refresh while the history list is empty: the page number is not reset, so paging continues from a stale position. What I want is for each page to be requested once, in order, and for a retry to always restart paging from the first page.

The scroll listener fires when the scroll state is idle, the last visible position equals the count minus one, and the adapter holds fewer rows than remoteTotal. When all three hold, it increments pageIndex and calls presenter.getHistory(3, pageIndex, PAGE_SIZE). Nothing records that a request is already in flight. The synchronized block locks on a string built by concatenating "" with pageIndex. That probably produces a new object on each call, so it doesn't serialize anything. Either way, it runs on the UI thread and can't stop a second trigger that comes before the response.

I'll keep a plain boolean, loadingPage, on the activity. The scroll condition gains a check that it is false. It is set to true just before pageIndex is incremented, and it is cleared in every presenter callback: showHistory, showFail and showNoData. All of these are the outcomes of a getHistory call, so a failure or an empty page won't leave paging stuck. I'm not taking out the odd synchronized block here. It's harmless, and the flag is what actually guards the request. A boolean is enough, with no atomic type, because the listener and the view callbacks are presumably both delivered on the main thread. I should confirm the presenter posts back there.

The retry path clears historyList and sets pageIndex to 1, but only when the list is non-null and non-empty. If the list was empty, pageIndex stays wherever it was. Then getHistory(3, pageIndex, ...) asks for the wrong page. I'll move the reset out of that condition so it always happens before the request. The clear stays guarded.

One edge case: if a retry runs while a page request is still pending, the flag stays true until that request answers. That seems acceptable, since any callback clears it. Tests should cover several things. Two idle-at-bottom events before a response produce one request with pageIndex advanced by one. A failure callback re-enables paging. showNoData re-enables paging. A retry with an empty list requests page 1.